In the FR command executor, the local variable that holds the outgoing chat line for a shortcut has a vague, generic name (`string` here, `suffix` in the other copy). Neither name says what the value is, and it is actually the full prefixed line, not a suffix. Rename it consistently to something descriptive so the code reads clearly, with behaviour unchanged.

Both branches of onCommand look up `Chat.Shortcuts.` plus the first argument, prepend either "[Console] " or the player's display name in brackets, and broadcast that line only when the config value is non-null. The console branch logs "No Shortcut Specified in Config!" when the value is null, and the player branch sends the same text to the player. The problem is only the name of the combined line. In this file it is `string`, which says nothing. In the parallel copy of FR it is `suffix`, which is wrong, since the value starts with a prefix. I'm calling it `broadcast` in both places, in both files, because that is the single thing the value is used for.

This is a rename only. The concatenation still happens before the null check, so a missing shortcut still builds a line ending in "null" that is never sent. I'm leaving that ordering alone, along with the comment that notes it. A test should confirm that the broadcast text for an existing shortcut and the fallback messages stay exactly the same for both console and player senders.